The VIP screen's data binding is tied to a hard-coded numeric variable id of 23. If the generated binding ids shift, because variables are added or renamed, the view model silently stops binding to the layout. The fragment should bind its view model by name, so it keeps working across binding changes.

Right now getVariableId in VipFragment returns the literal 23. The base AhzyVipFragment probably uses this value to set the view model on FragmentVipBinding. That number only means something relative to the BR class the data binding compiler generates, and BR ids are assigned anew on each build from the set of variable names across the module's layouts. A new or renamed variable anywhere can move viewModel off 23. The layout then gets the wrong variable or none at all, and nothing flags it at compile time.

The fix is to import com.allevia.aiwritinghelper.BR and return BR.viewModel. That assumes fragment_vip.xml declares a variable named viewModel, which I still need to confirm. If it uses a different name, this reference will not compile, and that early failure is what I want. Other fragments or activities probably hard-code ids the same way and need the same treatment. A useful check is that the VIP screen still shows its view-model-driven content, such as the pay channel list, after a clean build.